Two problems in the control job that hands pool workers out to requests. A second start signal under a request key that already has a running worker takes a further worker from the pool and overwrites the mapping, so the first worker can no longer be taken back when that request stops. A request whose public field is null fails while its variables are built, instead of letting the worker keep its own default. A repeated start should keep the existing worker, and null fields should simply be left out.

Today AbstractControlJob.startJob polls the next instance from available and calls active.put under the signal's request key, whatever is already stored there. A repeated start for the same request therefore consumes a second worker and replaces the earlier entry. The first worker keeps running but nothing maps to it any more, so a stop for that request releases only the newer one. In createVariableMap every public field is turned into a string with field.get(signal).toString(). A field holding null makes that call throw a NullPointerException, and only IllegalAccessException is caught there.

For the first problem I return early from startJob when active already contains the request, and log which instance is already running under it. I do this before polling, so no worker leaves the pool. I also drop the comment that says a second start replaces the mapping. I prefer this to stopping the old worker and starting a new one, because the running worker stays intact and no pool slot is used for a duplicate. For the second problem I skip fields whose value is null. The worker then keeps its own value, which probably means the default "small" size the test expects. I update the javadoc to say so.

In the test class I move the host setup into a helper that takes the worker names, so a test can use three workers. The new test pins down the following. A request with a null size starts Worker.1 with "small". Two starts under request 2 occupy only Worker.2. A stop for request 2 produces the single event "Worker.2 back from john.doe.2". Worker.3 never runs.